The account device-list callback still parses its JSON through the in-house `com.galdarix.library.json` parser, while the rest of the SDK is being moved onto fastjson. Parsing should go through fastjson here too, so the project relies on one JSON library and behaves consistently.

In `parseDeviceList`, the response string goes to `JsonParser.parseObject(data, RespModel.class)`. The code then walks `getDevices()` and reads each `UacDevice`'s `getDeviceModules()` array. The same migration is replacing `JsonParser`, `JsonUtils` and `JsonKey` elsewhere, for example in `DeviceCloud`, `ProtocolProcessor` and `LogLevelSetReq`. If this class keeps the old import, the old library stays in the build for this call as well as for `LogLevelSetReq`'s `JsonBuilder`. The fix is to swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseObject(data, RespModel.class)`, which has the same shape. The loop body stays as it is.

The risk is in how the models bind. If `RespModel`, `UacDevice` or `UacDeviceModulesInfo` name their fields through the old library's `@JsonKey`, those fields probably need fastjson annotations or matching getters and setters. Otherwise `getDevices()` or `getDeviceModules()` could come back null and throw. I still need to check those model classes. A test should feed a sample device-list payload and assert that devices and modules are populated.